Several local variables in the maze mini-game have names that describe the wrong thing, which makes the map generation and move handling hard to follow. One variable holds the length of the tree-planting path but is named as a player nut count. Another holds the number of traps still to place but is named as honey to pick. A third holds the item type returned after a move but is named as a previous nut count. Rename these so each name matches what the value holds. The game's behaviour must not change at all.

In the map setup routine, the value that generatePlantTreesMap returns goes into playerNutCount, and isMapValid takes it as auxPlayerNutCount. isMapValid only uses it to check it against MIN_PLANT_TREES_LENGTH and MAX_PLANT_TREES_LENGTH. So it is the length of the planting path, not a nut count. In the same routine, numHoneyToPickCount starts at mDifficulty / MAX_HUNGRY_BEAR_HONEY_STEPS and goes down each time a cell becomes CELL_TRAP. The comment above it already talks about placing traps, so the value is a trap budget. In the move handling, previousNuts takes the result of endMove, and the comment there says that result is the item type taken. The names look like leftovers from a different mini-game. They now mislead anyone reading the trees, bear or nut-eater branches.

I'm going with plain local renames: plantPathLength, trapsToPlace and pickedItem. I'll also rename the isMapValid parameter to plantPathLength so the caller and the callee use the same term. I don't want to restructure anything, for example splitting isMapValid per mini-game or pulling the trap placement into a helper. That would mix a behaviour-risky refactor into what should be a zero-risk readability change. The comments already explain the logic. Only the names disagree with them.

Every use has to change together. That means the declaration and the assignment from generatePlantTreesMap, the isMapValid call, and its parameter and comparison. It also means all three places numHoneyToPickCount appears in the trap condition and the decrement, plus the endMove result and its greater-than-zero check. These are all locals or a private method's parameter, so nothing outside the method can depend on them. I'll still check that the new names don't shadow a field of the same name in the class. For example, a field called plantPathLength or trapsToPlace would make the rename quietly change meaning.

There is no new logic, so a test only needs to pin behaviour down. With a fixed random seed, map generation for MG_TREES, MG_BEAR and the nut-eater mode should produce the same maze and the same trap count before and after the renames. isMapValid should still reject plant paths outside the MIN/MAX range. A move that picks up an item should still take the pickup branch.